In GetLearnerSummary, the variable that holds the learner summary is called cachedData. It also holds freshly fetched data when the cache has expired or a refresh is forced, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today the flow declares a `cachedData` variable. When `forceRefresh` is set or the cache for `LEARNER_SUMMARY` is expired for this user's key, it fills `cachedData` from `repository.getLearnerSummary(userId)`. Otherwise it fills it from `cacheRepository.getLearnerSummary()`. Either way it emits `Result.Success` with that value. In the fetch branch the value is not cached data at all, so the name gives a false idea of where it comes from. I am renaming it to `learnerSummary`, which is true for both sources.

I keep the single `val` assigned in both branches rather than restructuring into an if-expression. That way the change stays a pure rename, and the existing comments and the order of Loading, fetch and `saveLastUpdated` stay exactly as they are. This is part of a wider cleanup of vague names in use cases such as `IsCourseOffline`, `UpdateUserProfilePic` and `AddOfflineUnit`. No test needs to change. Existing tests of emission order and cache-timestamp saving should still pass unchanged.